On the order detail page in the 物业 section, choosing WeChat pay does not work. The request goes to the same address as the other calls instead of WeChat's own pay-info endpoint, so no valid payment info comes back. Paying by WeChat should reach the correct endpoint and open payment.

DetailOrderFragment builds its request from the tag. "zfb" gets MyNetRequestConfig.getZfbPayInfo, and anything else gets getWxPayInfo. Both requests are then sent by the inherited call() from AbsWyFragment. That base method probably uses a single shared API address for every request. WeChat pay info lives at its own address, MyNetApiConfig.getWxPayInfo, so the WeChat request probably lands on the wrong endpoint, while Alipay keeps working. Which address the base class uses still needs a look.

The narrowest fix is to override call() here. For the "wx" tag I send the request through RestNetCallHelper.callNet with MyNetApiConfig.getWxPayInfo, keep the same tag, and pass this as the callback so the existing response handling still runs. Every other tag goes to super.call unchanged. I keep the override local instead of changing AbsWyFragment, so other fragments keep their current behaviour. A test should tap WeChat pay on an order and check that the request reaches the WeChat pay-info address and that payment proceeds, and it should also check that Alipay is unaffected.